In the image save routine of ImageTagReleaseAdapter, the local variable holding the full target file location is called `storageState`. The name reads like the result of `Environment.getExternalStorageState()`, which is what the enclosing check tests, so it misleads readers. It should be renamed to say what it actually holds, with no change in behavior.

The method first checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. It then builds a string from the external storage directory, the `tempVideoImg` folder and `filename`, and logs it as the file path. That string is stored in `storageState`, a name that echoes the state check just above it. Anyone scanning the code could take it for a mount state and not the exact save location. I'll rename it to `filePath`, which matches the comment and the log text. I'm not changing the value or the log output. A separate `path` variable already holds the folder, so `filePath` keeps the two clearly apart.

This is a local rename, so the risk is just missing a reference. Past the log call, any later use of the old name in this method still needs a look and must be updated too, or it won't compile. Behavior is unchanged, so no new test is needed. A successful build, plus the same logged path as before, is enough to confirm it.